Code that checks whether a composer's remembered slot is still unset compares against `ht0.a`. That name says nothing about its meaning, so each remember block takes effort to follow. The check should read as a named empty-slot sentinel, consistently across every composable file, with no change in behaviour.

In the DispatchFunction callback, `composer5.K()` reads the remembered slot. A new ActionCallback is built and stored with `h0` only when `composer5.f(actionDispatcher2)` reports a change or the slot still holds the `ht0.a` marker. The logic is sound; the trouble is the opaque name. Readers must already know that `ht0.a` means "nothing stored yet", and the comment has to repeat the bare name. I want to refer to the sentinel as `Composer.EMPTY` in both the condition and the comment. This is the same marker used in ComposeMemo, WeekdaySelector, ThemedComponents and the other remember sites, which keeps the naming uniform.

This is purely a rename at the reference site. The identity comparison and the rebuild condition stay as they are. I still need to check that `Composer.EMPTY` resolves to the very same object `ht0.a` produced, since `==` relies on identity. If it is a distinct instance, every remember block would rebuild on every pass. A test should pin this down: a recomposition with an unchanged dispatcher must hand po7.a the same ActionCallback instance.